The server's success status, 2000, is written as a bare number in many response checks across the SDK, including the certificate-download result check in the sandbox utility. It should be one shared, named value, so that a reader sees success intent at a glance and a future change happens in one place.

In EMMSandboxUtil, the p12 download handler parses the response and compares result.status against the literal 2000. Any other value calls callback.onFailure, when a callback is supplied, with the status and message and logs the raw content. The same literal appears in the login, pattern, gateway, device-upload, log-upload and app-store code. Nothing ties these copies together, so a typo or a partial edit in one place would go unnoticed. I am pointing this check at the shared ResponseStatus.SUCCESS constant in the config constants package, which also needs its import here. I am not adding a local constant or a helper method, because the point is one source of truth that every caller uses.

Behaviour must stay the same. That depends on SUCCESS being exactly 2000, which I still need to confirm. It also has to be a compile-time int constant, because one caller uses it as a switch case label. The existing comment that a 2000 status in a failure body produces no callback still describes the behaviour correctly. Other literals, such as 6625, are out of scope. A test should check that a 2000 status does not reach onFailure and that a non-2000 status still does.